Validating an inventory adjustment detail save request fails on the related-document fields (the source document ID, the source detail ID and the source line number). These are numeric fields, but their non-empty checks only suit text. Saving adjustment lines should validate cleanly and still reject missing values.

In InvAjDSaveDTO, relateDocId and relateDocDid are Long, and relateDocLineno is Double, yet each carries @NotBlank. In Bean Validation, @NotBlank only applies to CharSequence. On a Long or Double the validator probably throws an UnexpectedTypeException saying no validator exists for that type, instead of reporting a missing value. So any request that triggers validation on these fields errors out, whether or not the values are there.

I'm switching the three annotations to @NotNull and keeping the same messages. That matches the intent: the value must be present, and a number can't be "blank". @NotEmpty has the same type problem, and changing the fields to String would break the ToStringSerializer setup and callers. I should confirm @NotNull is imported from javax.validation.constraints, or whichever package the file already uses, and check sibling DTOs for the same mistake. A test should validate a DTO with these fields null and expect the three messages, and validate one with them set and expect no violations or exceptions.